In FamilyActivity, the first parameter of startChat is named faId, but callers pass the family's owner uid (familyBean.getUid()), not a family id. This misleads anyone reading or calling the method. The parameter name and its comment should say it is a user id.

Right now the click handler calls startChat with familyBean.getUid() and familyBean.getId(), in that order. startChat names those parameters faId and roomId, and it forwards faId to chatHelper.enterRoom as the first argument. So the value named faId is really the family's uid, while the family's own id arrives as roomId. The name suggests a family id where there is none. The comment at the call site repeats the same wrong name.

I'll rename the parameter to uid, pass it on to enterRoom under that name, and fix the call-site comment to match. This is a rename only. The argument order, the lazy creation of ChatHelper, and the values reaching enterRoom all stay the same. Since only the parameter name changes, no callers need updating and nothing observable changes. Any test should just confirm that enterRoom still gets the family's uid first and its id second. I should probably also check that enterRoom's own parameter names in ChatHelper agree with this.